The app-list adapter's view code bounds its name-matching loop by a different list from the one it reads, the shared app-name list. The loop should never read past the end of that list, and it must work against the shared state as declared.

In getView, after setting the icon, the adapter runs an empty for loop. It stops when it reaches a name in AppState.appNames that matches the item's getAppName, ignoring case. The bound is AppState.appNameItems.size(), but the loop indexes AppState.appNames. If the two lists differ in length, this can throw IndexOutOfBoundsException or stop early. The AppState class now being introduced declares appNames and no appNameItems, so the old reference would also fail to build. Bounding the loop by appNames.size(), the list it actually indexes, fixes both problems.

I could delete the loop, since it has no body and no result. For now I am keeping it with a correct bound, so that getView's behaviour stays the same apart from the bound. Other code already uses AppInfo, which goes with this. A test should run getView with appNames empty, shorter than the items list, and containing a match in different case, and check that none of these throw.